ScreenHost's invoke method is hard to read. Its parameters are called obj and obj2, the Composer is held in a variable named errorStatus, the changed-flags Integer is called num, and the per-branch results are updated, updated2 and updated3. None of these names say what the values are. Rename them so the composer and the changed flags read as what they are, matching the sibling lambda classes. Behaviour must not change.

ScreenHost.invoke casts its first argument to Composer and its second to Integer, then switches on kind. Branch 0 calls num.intValue() and discards the result, so a null second argument throws. Branch 1 does the same, and the default branch calls num.getClass(). Each branch ORs the low bit into this.changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls showPendingRequest, showTaskCard or ThemeContent with the cast content. The only problem is naming: errorStatus is actually the composer, and num is the changed flags. I am applying the same scheme across the sibling classes SectionHost, LabeledButton and ScaffoldContent so they all read alike: composerArg and changedArg for the parameters, composer and changedFlags for the casts, though ScaffoldContent keeps its flags in changed and LabeledButton keeps no local for them. Branch 1 and the default branch get locals named for what they are for, taskChanged and themeChanged, while branch 0 keeps updated.

This is a rename only. I keep the intValue and getClass calls exactly as they are, because they are the null checks on the second argument. Swapping them or dropping the discarded result would change what happens with a null argument. Both comments stay accurate: the first still says a null second argument throws, and the second still says OR-ing in the low bit turns 0 into 1 and leaves 1 as 1. There is nothing new to test. The existing behaviour should hold: each kind dispatches to the same target with this.changed | 1 run through updateChangedFlags, and a null second argument throws.